The music screen has several problems. Each song change makes a new visualizer, and the old one is never released. Loud spectrum bins show the wrong LED height because the magnitude wraps past a byte. In random play mode with no songs, skipping should only show the usual "No music found" toast, not fail. When a second main screen, opened the way the splash opens one, closes, it must not stop the player for the screen that stays: songs should still play and move on. Each of these needs a test that pins it down.

In MusicFragment, initVisualizer creates a new Visualizer from playService.getAudioSessionId() on every refresh and overwrites the field. The old instance is released only in the teardown path. So every next or previous leaves an audio-effect handle open until the screen goes away. Releasing the existing visualizer at the top of initVisualizer is the smallest fix that keeps one live instance. I also want teardown to release the equalizer and to call stopService only when playService is set. Otherwise a screen whose connection never arrived throws on destroy.

The LED math casts Math.hypot of two FFT bytes to a byte. The comment notes this can reach about 181, so it wraps negative. The code then folds it back with Math.abs, which gives the wrong magnitude for anything past 128. Masking with 0xFF reads the byte back as 0 to 255 before dividing by 7, so the height follows the real loudness. A bin of magnitude 141 should light its LEDs at 141 / 7 = 20. After that, 19 quiet captures keep them lit and the 20th puts them out. That count is what the test loop checks.

Several paths use playService before the service connection is delivered. These are onClick, the ACTION_MUSIC_UPDATE receiver, and MusicPlaylistActivity's item click and PLAYLIST_UPDATED receiver. The fragment's buttons other than the playlist one should show R.string.toast_no_music and return. The receivers and the playlist screen should just skip the work. The random-mode skip with an empty list probably fails inside the service when it picks an index. That path still needs a look so that next and previous with playMode 1 and nothing loaded end at the same toast. Closing a second MainHomeActivity must not stop playback for the first. How the service is bound and stopped across screens still needs a look, because the fragment's teardown calls stopService.

In the tests, I pull the service out through the playService binder's this$0 into a small helper, since two tests now need it. One test grabs the visualizer before tapping next and expects getEnabled on it to throw IllegalStateException once it is released. One test sets random mode, taps next and previous, and checks the latest toast. One test builds, closes and destroys a second main screen, then plays the second song and idles about 200 seconds to check that "Gamma\nCat" follows.